Two chart behaviours have no tests today. A label's icon fill can use a picture from any folder, and reading the fill back must give the same full path, not just the file name or a path in some default folder. A chart with several bound lines must keep each line's own style when its properties are set and read back, not merge them or drop some. Both are easy to break without anyone noticing, so regression tests are wanted for each.

The existing property group tests cover colour and gradient fills on JetRptChartLabel, and they also import pen and text styles. Nothing checks custom image fills, and nothing checks the per-line styles stored in ChartPlatformProperties. An image path could be cut down to its file name, or the bound-line map could collapse to one shared style, and the suite would still pass. The behaviour itself probably works already, so I am only writing tests here. If either test fails, the fix belongs in the chart classes, not in the test.

For the image fill, I use an absolute path in a "pictures" folder, built with File so separators match the platform. I set a ChartCustomizedPattern on label.iconFillPattern and check that getFileName on the returned pattern equals that exact path. A bare file name would not catch a lost folder. I pass null, 0 and 1f for the other constructor arguments because only the file name matters here.

For the bound lines, I take the properties from JetRptChartPlatform and store a map with two keys, "East" and "West", each holding a different ChartLineStyle. I set the properties back on the chart and read them out again. This goes through the chart, not just the properties object, so a lossy copy in setChartPlatformProperties would show up. The checks are that the map has two entries, that West has pen style type 4, and that East has curve type 1, read through getCureType, the accessor name as it stands. The two styles differ in their first two values, so a swap or a shared instance would fail. Nothing else needs to change: only new imports for File, Map, Hashtable and the three chart classes.